The coroutine job classes, LoadBookletJob among them, declare locals with unclear types: W8.A_2 for the unit value and b9.a_2 for the suspension marker. Readers cannot tell what these values are. I want them declared with recognisable types in every such class, with no change in behaviour.

In LoadBookletJob, o casts the scope and builds a fresh job through s. It then passes W8.A_2.a into v and returns that same value. v first stores b9.a_2.COROUTINE_SUSPENDED in a local, then checks the incoming result with U5.a_2.C. W8.A_2.a is probably the Unit singleton, so I declare that local as kotlin.Unit. I need to confirm that W8.A_2 really is assignable to kotlin.Unit. If it isn't, this won't compile.

For the suspension marker, I use Object rather than spelling out another project type. The marker only matters by identity, so Object is enough. In the bodies I'm reading, the local doesn't seem to be used after it is assigned, but I still need to check that in LoadBookletJob. The same two locals appear in UpdateTextFieldJob, DetailSuspendAction, ListRefillCoroutine, ScrollSuspendLambda and the other suspend classes, so each gets the same edit. A test should confirm that o still returns the exact unit instance it passed to v, and that v still throws on a failed result.